Several reactor models use terse or meaningless local names: `pk`, `theString`, `myFont`, `o`, `f`, `fi`, `ap`, `targ`, `rt_str`, `rs`, `_element`. Readers have to trace each one back to its assignment to learn what it holds. In the login model's answer building, country spinner and spinner adapter this slows review and invites mistakes.

These names should be replaced with ones that say what the value is: a sub-answer packet, the prompt text, the spinner typeface, a form item, and so on. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In the login model, `getAnswerPacket()` builds a list of sub-answers. One local, `pk`, is reassigned for the user id, the password, the package name and, when `hasCountryDropDown()` is true and `getCountryIdFromIndex(countryIndexSelected)` is not -1, the country choice. Those sub-answers are then wrapped into the final `answer`. The name `pk` hides that each value is a sub-answer, and it sits awkwardly beside `answer`. `getCountrySpinner` takes a `Typeface myFont` and reads the "choice-no-selection-txt" style string into `theString`. That same value feeds both the adapter and `spinner.setPrompt`. Inside `CustomArrayAdapter` the field is already called `promptText`, yet the constructor parameter that fills it is `theString`, so one value has two names.

There is no functional defect here. The need is legibility. Generic names like `theString`, `myFont`, `o`, `f` and `fi` say nothing about the value's role, and the sibling models have the same habit. I want each name to state its content. `pk` becomes `subAnswer`, `theString` becomes `promptText` to match the adapter field, and `myFont` becomes `typeface` everywhere it flows: the method parameter, the adapter constructor and the adapter field used in `getView` and `getDropDownView`.

I am keeping this to renames. I could fold the repeated create-and-add pairs in `getAnswerPacket()` into a helper, or build the list differently. That would change the structure of the code, and I want this pass to be trivially reviewable, with each change visibly equivalent. The shared variable reassigned for every sub-answer stays as it is, just under a clearer name. The same rule holds in the other models. `o` becomes `targetObject` or `displayable`, `f` and `fi` become `form` and `formItem`, `theList` becomes `itemList`, `ap` becomes `answerPacket`, `targ` becomes `otherTargets` because it collects the words that are not subanswer macros, `rt_str` becomes `rangeTypeText`, `rs` becomes `respondentSamples`, and `_element` becomes `element`. I also update the comment in the date/time model that names `rt_str`, so it does not go stale.

Shadowing needs care. In the adapter constructor, the parameter will share the field names `typeface` and `promptText`. The assignments already go through `this.`, so they stay correct. In `getView` and `getDropDownView`, `typeface` refers to the field, and no local of that name exists there. In `getCountrySpinner`, the parameter `typeface` is simply passed to the adapter constructor. I should still check whether the posted `Runnable` or its listener refers to the old names; if so, they need renaming too. `Typeface` the class and `typeface` the variable differ in case, so Java keeps them apart. Renaming a parameter in an `@Override` method does not affect overriding, though the interface declaration of `getCountrySpinner` probably should get the matching name for consistency.

Nothing else has to change functionally. All of these are locals, parameters or private-class fields, so no caller outside these classes can depend on them. The answer keys ("login.userid", "login.password", "login.packagename", "login.country_choice"), the style keys and the error-message placeholders all stay untouched. I will search for leftover uses of the old names so nothing half-renamed slips through.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass. A useful regression test on the login model would pin down the sub-answers `getAnswerPacket()` produces. With a valid country selected there should be four, in the order user id, password, package name, country choice. Without a drop-down, or with index -1, there should be three. Another test could check that the adapter applies the given typeface to its views and that the spinner's prompt equals the configured "choice-no-selection-txt" string.